The code that records which users need their authorization reloaded is hard to read. It computes cache scores with conversions that do nothing, an added `0.0d` and an explicit `(double)` cast. I want those expressions cleaned up so they read plainly, with the cache's behaviour unchanged.

In `AbstractUserAuthorizationChangeReporter`, `timeOut` is computed as `System.currentTimeMillis() + duration.toMillis() + 0.0d`. Both operands are `long`, so evaluating left to right gives a `long` sum, and the `0.0d` only turns it into a `double`. Assigning a `long` to a `double` variable already widens it, so the `0.0d` adds nothing. The same holds for the `(double)` cast on the upper bound passed to `hussarCache.opsForZSet().removeRangeByScore(CACHE_KEY, 0, ...)`. Millisecond timestamps are far below 2^53, so the widened values are exact and the scores stay identical.

The one risk is the call. If `removeRangeByScore` has an overload that takes `long` bounds, dropping the cast would pick a different method. I still need to check the operations interface before relying on plain widening. A test should pin down two things: entries added through the reporter get the current time plus the valid-time duration as their score, and entries whose score is at or below the current time are still removed. The TTL passed to `add` stays at `duration.getSeconds()` seconds.